The Robolectric test classes, AkOvenTest among them, label their tests with bare "job" numbers. The class comment on AkOvenTest lists "jobs 20, 40 and 86". Most of its test comments start with "Job 86:" or "Jobs 40, 20, 86". A new reader cannot decode these numbers from the code, and they add no meaning to comments that already say what each test checks. Remove the job-number references from these comments and keep the plain description of behaviour, so each comment stands on its own. Test behaviour must not change.

Today the class-level Javadoc on AkOvenTest says it covers the AK Bluetooth oven module behind the ARouter path "/akdevice/adddevice" for "jobs 20, 40 and 86". Nearly every test method's comment opens with a prefix such as "Jobs 40, 20, 86 add + activate:", "Job 86 home panel:", "Job 86 search:", "Job 86 cooking:", "Job 86 error branches of", or just "Job 86:". After that prefix, each comment already states the behaviour: the panel shows oven state and faults, search keeps history, recipe steps reach the oven, a cancelled send sends nothing, and so on.

The problem is that these numbers point at an external enumeration that nothing in the test sources explains. A reader meets "Job 86" and can neither follow it nor check it. The ordering is also inconsistent: the class comment says "20, 40 and 86" while the first test says "40, 20, 86". The numbers give no meaning that the descriptive text doesn't already give, and they can drift from whatever list they once came from. Other test classes carry the same pattern: MeTabTest, DeviceListTest, HomeTabTest, AddDeviceTest, CoreJobsTest, AccountJobsTest, DiscoverTest, H5RecipeJobsTest and RecipesTest. So I'm cleaning them together rather than leaving a half-converted suite.

My approach is to delete the job tags and keep every other word of each comment, except the DiscoverTest class comment, where the numbers sat inside the sentence and it is reworded. Where a prefix also named a topic ("home panel", "search", "cooking", "error branches of"), I keep that word and capitalise it. The result reads "Home panel:", "Search:", "Cooking:", "Error branches of...". Where the prefix was only "Job 86:", the sentence starts straight from its subject, for example "The recipe page is closed..." or "A headset finishing its pairing...". The "Jobs 40, 20, 86 add + activate" comment becomes "Add + activate:". The class comment keeps the ARouter route, which is a real, greppable identifier, and drops the parenthetical job list.

I considered swapping the numbers for links or some other cross-reference scheme, but that only moves the same opacity elsewhere. I also considered rewriting the comments more fully. I'm not doing that because they already describe the behaviour well, and a minimal edit keeps review trivial. Class names such as CoreJobsTest, AccountJobsTest and H5RecipeJobsTest still contain "Jobs". Renaming them would touch files, build references and possibly CI filters, so I leave the names alone and change only comments.

Edge cases are few, but I have to be careful not to disturb anything executable. The @Config annotation on the cooking test, with its qualifiers string and trailing comment about a phone's screen, must stay intact. So must every assertion and method name. In RecipesTest one inline comment on a saveUserMenu call ends with "(job 62)", so the tag can sit mid-comment as well as at the start. I'll grep for "job"/"Job" case-insensitively across the test sources, skipping class names, to catch stragglers.

No new test is needed, since nothing functional changes. The check is that the suite compiles and behaves exactly as before: the same test methods, annotations and assertions. A final grep should find no job-number references left in the comments.